The version and night-mode cache signature for images currently depends on opaque types and method names that nobody can read or use from normal code. It has to work against Glide's public key interface, so that it can be passed to Glide as a signature and checked from tests. Light and dark entries must still never share a key, and existing digests must stay byte-for-byte the same.

Today UiVersionSignature implements an interface called e_2 and overrides a method named a. It delegates hashing to l_2.o. What these names stand for is unclear. The signature keeps only the night-mode bits of uiMode (masked with 48). When the digest is updated, it writes the base key first and then four big-endian bytes of the mode. equals and hashCode cover the same two fields. What is needed is for this class to implement Glide's Key, override updateDiskCacheKey, and use Util.hashCode. Then callers and tests can use it like any other Glide signature.

The least invasive approach is to swap the types and calls in place and leave the logic alone. The write order has to stay fixed, and the mask has to stay the same. VersionSignatures has to change along with this class. Its cache, getSignature and createSignature should return Key. createSignature should build an ObjectKey from the version string in place of the current StringKey. The probable reason is that ObjectKey gives equality on the value and writes that value into the digest, but that is worth confirming. A test should run under night qualifiers and check several things: the cached key is the same instance on repeated calls, and obtain equals a signature built with mode 32 and has the same hash. It should also check that obtain differs from one built with mode 16. Finally, the SHA-256 should match the version code string followed by the bytes 0, 0, 0, 32.